After a WeChat login, the stored session expiry is wrong: the token looks expired almost immediately. And when a profile request needs a token refresh and that refresh fails, the caller never hears back and waits forever. Both should behave correctly so WeChat users stay signed in and failures surface.

Inside WechatSession, both the initial token fetch and the refresh compute expiry as the current time in milliseconds plus `expires_in` minus 5*60. WeChat gives `expires_in` in seconds, and the five-minute margin is also in seconds, so the expiry ends up only a few seconds ahead. Every later request therefore treats the token as stale and refreshes. I'm converting both terms to milliseconds, multiplying `expires_in` by 1000 and subtracting 5*60*1000, in both places. A single helper would also work, but keeping the two sites matched is the smaller edit.

`newMeRequest` refreshes first when the token has expired, and its `accessTokenFetchFail` callback is empty. A failed refresh, such as a revoked refresh token, then never reaches the `MeRequestListener`. It should call `onMeRequestFail`. In LoginTest, after the WeChat login, I'll check that expiry is more than an hour ahead. Then I'll force expiry to 1 with a refresh token of "revoked" and wait for `onMeRequestFail`, assuming the test backend rejects that refresh token.